The cash-up screen is hard to use for review. Past shifts appear only as raw ids. The open shift shows its totals but none of the cash movements behind them. Outcomes such as a finished export are never shown to the user. I want each past shift shown as a readable card that can be opened to see its audit detail. The open shift should list its most recent movements, newest first. Outcome messages should appear on the screen once any dialog is closed. The screen should stay smooth when the shift history grows long.

Right now `CashUpScreen` puts everything in a single `Column` with `verticalScroll(rememberScrollState())`. The active shift goes through `ShiftTotals` and the in, out and close buttons. The rest of `state.rows`, minus the current shift, is rendered by `history.forEach { Text(row.id) }`. So every past shift is composed all at once, and each one is just an identifier with nothing to tap. The movements of the open shift are never listed, and `state.message` is not rendered in this list at all.

I'm moving the body to a `LazyColumn` and turning each existing block into its own `item`: the back button, the open button or the totals and action row. Only visible history is composed, and card rows can be added without cost growing with the number of shifts. Keeping the eager `Column` and adding cards to it would work for a while, but it scales badly. I can't nest a lazy list inside the scrolling column either, so the whole screen becomes one lazy list. The existing 16.dp padding and 12.dp spacing carry over unchanged.

For the open shift I add a header and then `current.entries.takeLast(10).reversed()`. That gives at most ten entries, newest first, assuming entries are stored oldest to newest, which I should confirm. History becomes `items(history, key = { it.id })`, and each card gets the `selected` id. `selected` is a `rememberSaveable` String, so the open audit detail survives rotation. It replaces the `reason` holder, which I expect is no longer read anywhere, but I'll check the dialog code before dropping it. I keep the collected `State` in `ui` and pass that object down to the row and card composables instead of the unwrapped value. That way those items read it themselves and recompose on their own, not every item on each state emission. `state` is still delegated from it for the rest of the screen.

The message line is only added when `openName.value == null`, so an outcome such as an export result does not sit behind an open dialog. It shows up once the dialog closes. Other edge cases. Entry keys and history keys live in the same lazy list, so they must be unique across both; I need to confirm movement ids and shift ids cannot collide. A shift with no entries should still show the header cleanly. If `selected` points at a shift that is no longer in history, nothing should open. The active shift stays out of history through the existing `it.id != current?.id` filter.

Elsewhere, `Money` now exposes its amount as `value` rather than `minor`. The variance calculation with `Math.subtractExact` and the `value.value > 0L` check in `canSubmit` need the new name, and their behaviour should not change. `ShiftTotals` becomes `internal`, probably so the history card or audit detail can reuse the same totals layout. The new row, header and card composables have to exist in this module, and the now-unused `verticalScroll` imports can probably go.

Tests should pin down four things. The recent-movements list shows at most ten entries in newest-first order. The current shift never appears among the history cards. Tapping a card opens its detail and the choice survives recreation. The message is hidden while a dialog is open and visible after it closes. A check that variance and submit enablement are unchanged after the `Money` rename would also guard the closing flow.